RidingManager declares its reactive return and parameter types as io.reactivex.a and io.reactivex.v, and its MQTT branch logs through Timber.b. Those names are not part of the public RxJava 2 or Timber API, so the class cannot be read, called or probably even built against the real libraries. Callers of endRide, unlock, fetchParkingInfo and the rest need honest, standard signatures: Completable for fire-and-finish calls and Single for one-shot results, with the MQTT message logged at debug level. Behaviour and the TODO bodies should otherwise stay as they are.

Right now RidingManager is a skeleton. Most methods are still TODO(), but their signatures already carry types that callers depend on. Those types are io.reactivex.a and io.reactivex.v. Neither is a type RxJava 2 actually publishes, and it is unclear what they were meant to be. The same goes for Timber.b in the init block, which logs "mqtt subscibe....." when Experiments.isMqttEnabled() is true. Anything compiled against the real libraries probably fails to resolve these. Anyone reading the class also has to guess what each method hands back.

To pick the right type for each method, I look at what it means. Methods like clearFencePenalty, submitRideResult, endRide, cancelRide, lockBike and cancelReservation are actions with no payload, so the "a" type maps to Completable. Methods like fetchParkingInfo, reportDamagedParking, lockBikeByQr, confirmUnlock, getForceLockWarn, getRideState, getLockConfirm and getPublicAreaLocation return exactly one response, so the generic "v" maps to Single. TosRepository backs up this reading. Its fetchTos returns the "v" type built from a map chain. Its saveTosAsCompletable ends in ignoreElement() and returns the "a" type, which only fits if "a" is Completable. I also considered Maybe or Observable for the single-value methods. Nothing here suggests empty or repeated emissions, though, and unlock's beforeUnlock lambda already yields a Unit value, which is Single-shaped.

I also considered keeping the short names with typealiases or import aliases. That would compile, but it would keep the unclear names in every signature. So I write the standard names out. I keep the fully qualified io.reactivex.Completable and io.reactivex.Single form the file already uses instead of adding imports. That keeps the edit narrow and avoids any clash with other imports. For the log call I use Timber.d. A subscription notice is debug chatter. The logWarning helper that uses Timber.w is meant for messages worth seeing in release logs, and this one isn't.

A few edge cases matter. The unlock method has Single in several places: the return type, the beforeUnlock function type, and the treasurePrize parameter. The private handleTreasurePrize also takes treasurePrize, so it must change with unlock. Otherwise unlock can't forward its argument. The MQTT block keeps its behaviour. The subscription is still only made when the flag is on at construction time, as its comment says, and only the log level changes. Methods that already use real types, such as getStateSubject with BehaviorSubject and getStateDisposable with Disposable, need no change. Every TODO() body stays in place.

Other code has to move with this. TosRepository, UnlockRequester, UnlockPrepareApi and ResponseMapper use the same short names: v, a, t for Observer, functions.h for Function, and timber.log.a. They need the same treatment, or callers still won't line up. UnlockRequester.requestUnlock is an external function. Its declared type changes from the "v" type to Single, and I still need to confirm that whatever registers it agrees with that. Any callers of RidingManager that chain on these methods probably need their declared types checked too.

For tests, the main thing to verify is that the project builds against the real RxJava and Timber libraries. I'd also add a small check that the public signatures are what callers expect. For example, endRide and lockBike should be assignable to Completable, and fetchParkingInfo and unlock should be assignable to Single of the stated payload. A test could also cover the construction-time MQTT rule: with the flag off, no subscription to MqttClient.messages() is made, and turning the flag on later doesn't add one.